If someone leaves the photo gallery screen while it is still scanning storage, the scan's progress dialog stays attached to a destroyed screen and the scan keeps running. The gallery should stop its scan and close that dialog when the screen goes away. The video gallery needs the same fix.

Right now the fragment starts the scan with `new LoadImagesFromSDCard().execute()` and throws the reference away. Its `onPreExecute` needs the host activity, because that is where it builds the progress dialog. If the user backs out mid-scan, nothing can reach the task or its `mProgressDialog`. The dialog is left on a window that no longer exists, and the task goes on to deliver results to a dead fragment. So I'll keep the task in a field, and in `onDestroy` I'll cancel it and dismiss and null its dialog. I'll use `cancel(false)` rather than interrupting the background scan. The edge cases are a null task, because the scan is only started later in the lifecycle, and a dialog that was never created or was already cleared. Each call still starts a new scan and replaces the field. An older task could probably still be running when that happens, which is worth a look.

The video gallery fragment needs the identical change. A test should hold the async executor paused so the scan does not finish before the screens are destroyed. It should then build each gallery activity, see the latest dialog showing, run pause, stop and destroy, and check that the dialog is no longer showing.